The app calls the utilcode helper class `j0_2`, and the name says nothing about what it does. Its `b(...)` call initializes the library, and elsewhere `j0_2.a()` returns the application. These call sites should read as the library's plain, documented utility calls, with behavior unchanged.

In `BaseApplication.initUtils`, when `isDisableSensitiveApi()` is true, the code passes the application context to `j0_2.b(...)`. From how it is used, that call is the utilcode library's one-time setup of its application reference. The same class shows up in `WebJsBridge2`, where `j0_2.a()` returns the application so it can start an activity. The name gives no hint of either role. Neighbouring imports such as `i0_2` and `n0_2` look just as unclear, but I'm leaving those alone for now. I'm pointing these calls at `Utils`, using `Utils.init(Application)` and `Utils.getApp()`. The guard and the cast to `Application` stay as they are.

Other files refer to `j0_2` as well, so every import and call site needs to move together. Otherwise the build breaks, or some code keeps using the old class. I still need to confirm that `Utils.getApp()` returns the application passed to `init`, and that `init` is safe to call more than once. A test should check that after `initUtils` runs, `Utils.getApp()` returns that same application.